The quiz summary screen no longer builds against our shared UI components. Its header, per-group body, bottom submit bar and submit confirmation sheet still call composables by old names and old parameter names that the rest of the app has moved away from. The screen should be brought in line with the current components. It should keep working as it does today: the quiz title sits at the top and leaving it calls back. Submit opens a confirmation, where Submit submits and Cancel closes it. The fragment hosting the screen should not have to change.

QuizSummaryScreen draws a column of four parts. At the top is TitleHeaderWithBackArrow, given the title and onBackPress. Then comes a weighted LazyColumn that calls quizSummaryScreenBody for each group, passing title, isAttempted and listOfSections. Below a divider is decisionButtonWithDescription, configured with subtitle, isVisible and positive/negative callbacks. When the local isSubmitSheetOpen flag is set, a centred SubmitBottomSheet is laid over everything, with its own title, subtitle and button texts. These names and parameter sets belong to an older component set. The surrounding code is being moved to the current names, such as DiagonalTextBackground and LeaderBoardDialog in the webinar fragment, so this file has to follow.

For the header I use TextDescriptionWithCloseButton from app.ui.components. The quiz title goes in as description, and onClosePress forwards to onBackPress. The visible change is a close button in place of a back arrow, but the callback is the same. The group body becomes QuizSummaryScreenBody with titleName, showSections and quizSectionDataValue. I keep the suffix logic exactly as it is. Index 0 is always labelled " (current group)", an unattempted group gets " (yet to be attempted)", and anything else gets the attempted label. showSections is fed straight from isAttempted, just as isAttempted was before. What the body does with that flag still needs a look against the "view not allowed" wording in the label, but I am not changing that mapping here.

The bottom bar becomes DecisionButtonWithDescription with description, primaryState = true, onPrimaryCtaClick opening the sheet, and onSecondaryCtaClick calling onBackPress. For the confirmation, one option is to keep a separate sheet composable, since the old code suggests one. Reusing DecisionButtonWithDescription is simpler and keeps one decision widget across the app. I pass primaryLabel "Submit" and secondaryLabel "Cancel", wire onPrimaryCtaClick to onSubmitQuiz, and have onSecondaryCtaClick clear the flag. That component takes no title, so the "Submit quiz" heading drops out and the description carries the message. It also has no sheet surface of its own, so I give it a white background. Otherwise the screen underneath would show through inside the centred Box.

The QuizSummaryScreen signature stays as it is: title, modifier, quizSummaryData, onBackPress and onSubmitQuiz. That way the showQuizSummary bridge that feeds it from QuizSummaryViewModel for the Java fragment needs no edit. The one new import is TextDescriptionWithCloseButton. The other composables probably resolve from the same package, but I should confirm the renamed ones exist with exactly these parameter names. Any leftover imports of the old ones should go.

The edge cases are mostly about keeping existing flows intact. Submit in the confirmation calls onSubmitQuiz and does not reset the flag; only Cancel closes it. The bottom bar's secondary action still leaves the screen rather than dismissing anything. An empty quizSummaryData should still render just the header, divider and bar.

A test should pin down these points. The header shows the quiz title, and its close action calls onBackPress once. The primary action on the bottom bar shows the confirmation with "Submit" and "Cancel". Cancel hides it, and Submit calls onSubmitQuiz. The first group is labelled current whatever its isAttempted value, and later groups get the unattempted or attempted suffix based on isAttempted.